The agriculture form shows floating-point noise in its two computed total fields. Entering an amount such as 3 can show 0.30000000000000004 instead of 0.3. Users need clean, exact-looking totals for the "no" and "have" amounts, so the derived values should display without these artifacts.

The watcher fills noTotalEdit with the "no" amount times 0.1 and haveTotalEdit with the "have" amount times 0.05. It does this whenever the inputs change, and it concatenates the double straight into the field's text. Neither 0.1 nor 0.05 is exact in binary, so multiplying by them often yields values like 0.30000000000000004. Dividing by 10 and by 20 gives the same ratios. Division by an exact integer returns the nearest double to the true quotient, so for typical decimal entries the printed text comes out as the expected short decimal.

I prefer this small change to adding a formatter or BigDecimal. It keeps the existing string-concatenation output, and the behaviour for empty inputs (showing "0") stays the same. Very large or very small values may still print in exponent form, and a non-round decimal input can still show noise. A test should check that entries such as 3, 7 and 1.1 produce clean totals, and that empty fields still give "0".